The sprite-region records used for pack icons, star strips, the rating overlay and padded level cells store their four numbers under the names left, top, right and bottom. Every caller actually treats them as an origin plus a width and height, and the partial-rating overlay even scales "right" by rating/5 as if it were a width. The names mislead anyone reading or editing the drawing code, or the layout values parsed from config. I want the fields named for what they hold, with every draw call and parser updated, and rendering left exactly as it is.

Here in the pack list, each pack row draws its header image from PackManager.packs[k].imageBounds, the empty star strip from PackManager.packBounds and the filled overlay from PackManager.levelBounds. All of them pass left, top, right and bottom into BitmapCache.draw, in the slots that, judging by how the overlay is clipped, hold source x, source y, source width and source height. The overlay makes this plain. It keeps levelBounds.left as the start and rounds levelBounds.right times rating/5.0F, while the destination width is buttonX times rating/5.0F. That only produces a cropped strip, rather than a wrong slice, if "right" is a width. So the data is already origin-plus-size, and only the names are wrong.

The fix I want is to rename the fields of the bounds type to x, y, width and height and change no values. The other route the code suggests is keeping edge semantics and converting at each call site (right - left and so on). That would change what is drawn wherever left or top is nonzero, and it would mean rewriting the config values parsed in MainMenuScene, where normalPadding.left and its siblings are filled with Integer.parseInt. A pure rename keeps every pixel where it is and makes the existing arithmetic read correctly. In the overlay calls, for example, levelBounds.width * rating / 5.0F now says what it does.

The rename reaches well beyond this file. LevelSelectScreen has the rating strip, the star panel insets and the reward overlay. CardPanel has the per-level stars. MainMenuScene has selectedPadding, normalPadding and footerPadding passed to setSourceAndBounds and BitmapCache.draw, the wc computation, and the parser that assigns the padding fields. Comments that mention levelBounds.right should say width. Other readers of these fields probably exist too, so I'll let the compiler find them instead of trusting a text search. The round-and-scale logic stays as it is, including MainMenuScene's clamp and its sx > 1 guard, so a zero rating still draws only the base strip there.

A test should pin down that output is unchanged. For a bounds of known origin and size, the full strip should request exactly that source rectangle, and a rating of 3 should request a source width of round(width * 3 / 5.0F) from the same x and y, with destination width round(buttonX * 3 / 5.0F). A rating of 0 should skip the overlay where callers guard on it. It's also worth a parsing check that the four padding numbers read from config land in x, y, width and height in the same order as before.